SectionListRequest and its sibling request classes extend opaque, unclear types (f.a.b.u.i, with listeners f.a.b.o_2.b_2 / a_2) and override a method named c(). They should build on the standard Volley string request and listener types, so the code reads clearly and works with the stock library.

Today SectionListRequest extends a class named i. Its constructor takes b_2 and a_2 listeners and passes them, with the method and URL, to super. It overrides c() to return a form map holding faculty_id from host.userId, the subdomain from AppConfig, and probably the class id. These names tell a reader nothing. They probably line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), because the super call has the same (method, url, listener, errorListener) shape. I'll switch to those Volley types and rename c() to getParams(). I'll keep the constructor arguments and the map contents exactly as they are. The map is still built lazily from host.userId, so userId has to be set before the request runs.

The same switch has to happen across the sibling requests (ClassRequest, SubjectRequest, SectionRequest, and others), and their javadocs that mention c() need updating. Callers that build listeners of the old types, and any Gradle dependency on Volley, still need a look. A test should check that getParams() returns the expected faculty_id, subdomain and class values.